The failure callbacks across the app name their third boolean parameter inconsistently. Different screens call it isNeedLogin, netError, isNet, isCache, b and more, so it reads as if it means something different in each place. Every onFail override should use one consistent, accurate name, making the callback contract clear and the code easier to maintain.

Every request listener overrides onFail(String, int, boolean), but each override names the boolean differently. In ModifyOrderNoteActivity both overrides call it isNeedLogin. The second one passes it straight to MyToast.showToast, which makes it look like a login flag. Other screens call the same value isIOException, isCache, isThirdHandle or just b. The meaning is the same everywhere, so the names mislead. I'll settle on isError, since it is neutral and matches how the flag is forwarded to showToast. Where the other parameters are also vague, such as s, i, title, Message, or totalTime for a status code, I'll rename them to msg and code as well.

This is a pure rename of parameters. Nothing changes the signature types or the values passed, so behaviour stays the same and no test is needed beyond the build compiling. Each rename has to cover every use in the method body. In this file that is the showToast argument in the second override. The first override shows a dialog with msg and cancels the progress dialog. The remaining listeners across the project still need a check so the convention ends up uniform.